Several functions in the Android native modules assign a value to a local variable only to return or pass it on the next line. Some also carry redundant casts and unused imports. This clutters the code and triggers IDE and lint warnings. The cleanup must not change any behaviour.

In this module, the function that works out a player's window Y position when it is visible has a known shape. It computes the rect with getViewRectInWindow, and inside a `let` it logs and decides between a value and null using isViewRectInViewPort. It stores that result in windowYIfVisible and then returns the variable right away. The local adds nothing, so I'll return the `let` expression directly. The nullable Int? return type stays as it is, and the logging inside the block runs just as before.

The same pattern appears elsewhere: the PrivacyWallTcf2 return, the GDPRConsentLib builder, the advertising config, and the ad tag IDs. There are also smart-cast-redundant `as`/`as?` casts and unused imports, so I'm cleaning those in the same pass to keep it consistent. Nothing here should need a new test. The existing behaviour around viewport visibility, meaning a null result when the player is off-screen, should still be checked the same way. The module only needs to compile cleanly without the warnings.